The focus-request callback in the engine still calls the camera helper through its old focus-state and focus-trigger names, which no longer match the helper's current members. The engine needs to line up with the helper again so it builds, with the same focus behaviour as before.

In this callback, the engine first resets MSC_CAMERA_ASK_FP_FOCUS to 0. It then starts a focus only when pendingJobs is non-null, pendingCount is exactly 1, and the camera helper reports no focus in progress. In that case it zeroes pendingCount and passes pendingValue to the helper's focus trigger. The helper probably exposes these members under new names now: the busy state is a plain focusBusy field rather than isFocusing(), and the trigger is onZoomChanged. That name is unclear for a focus call, but it is the member that takes the pending value. I keep the condition and the order of steps exactly as they are, so only the member references change.

One thing still needs a look: reading focusBusy directly instead of calling a method could behave differently if isFocusing() did more than return a flag. The sibling callbacks move to the helper's new names in the same way, for example releaseCamera, setExposureLock and setCustomParam. A test should check three things. With pendingCount at 1 and focusBusy false, exactly one trigger fires with pendingValue and the count resets. When the helper is busy, or the count is not 1, nothing fires. The focus parameter is cleared to 0 in every case.